On the super-password creation step of the invitation flow, both the super password field and its repetition are always masked. Someone typing a long password twice cannot check what they entered, so a typo often shows up only as a mismatch error, or not at all if it is repeated. Each of the two fields should have an eye icon. Tapping either one should reveal both passwords, and tapping again should hide both. The existing marks for a too-short password and a non-matching repetition, the explaining texts, the expert-mode link, the next button, loading and snackbars must keep working as they do now.

SuperPasswordCreationScreen builds its content inline. A scrolling Column holds the two explaining PaddedTexts, then an AppTextField for the super password and a small eight-characters hint, then an AppTextField for the repetition. Both fields have PasswordVisualTransformation fixed in place. The first is marked as an error when hasEightDigits is false and the input is non-empty. The second is marked when getRepeatPasswordIsMatching is false and the repetition is non-empty. Nothing in the screen holds a visibility flag, and neither field gets a trailing icon. The masking cannot be switched off, which is the whole problem.

The requirement is one shared visibility for both fields, not two independent toggles. A reveal on one field that left the other as dots would defeat the purpose of comparing them. So the flag has to live above both fields and be remembered across recompositions, and each field's eye has to flip that single flag. I plan to move the step's body into the login UI's shared step content, which the doc comment calls app.login.ui.ScreenLambda kind 1. The screen will then call it through pollen.FormContentLambda, passing the state and the two change callbacks. That name is unclear, but it is the entry point the content goes through. I will not keep patching this Column. Moving the body there puts the eye, the shared flag, the texts and the checks in one place and leaves the screen as scaffolding: header, content, InvitationButtonsContent at the bottom, loading and snackbars.

The moved content must keep the same error conditions, including staying unmarked while a field is empty. It must also keep the Next and Done IME actions and the eight-characters hint. The eye needs accessible labels, "Show password" and "Hide password", that change with the state. Once the inline Column goes, the locals password, repeat, label and repeatLabel go too. Imports such as Column, verticalScroll, AppTextField, PasswordVisualTransformation and KeyboardType probably become unused here and still need a look. The doc comment should describe the new content.

The entry test should type the super password into both fields and then check several things. There should be exactly two "Show password" elements, and both editable texts should be bullet strings as long as the password. After a finger tap on "Show password", both fields should show the plain password. After a tap on "Hide password", both should be masked again. The expert-mode path that follows in the same test should keep passing.